The little driver that replays taps read from standard input against the Robolectric-built screens has a view-walking helper that does two jobs at once. It fills a caller-supplied list with every button and also returns the button whose label matches, using a null label just to mean "only collect". That makes both the screen printout and the tap handling harder to read than they need to be, and the trimmed tap text is recomputed in several places. I want this tidied so that listing buttons and picking one by label read plainly, with the printed output and tap behaviour exactly as they are today.

Right now `find(view, label, buttons)` walks the view tree depth-first. When it reaches a `Button` it appends it to the shared list and returns it if its text equals `label`, without looking inside it. For a `ViewGroup` it recurses into each child and stops at the first match. `show` calls it with a null label purely for the side effect of filling the list, since `equals(null)` is never true, and then copies the texts into `labels`. `run` does the opposite: it passes a throwaway `ArrayList` and only wants the return value. Neither caller uses both results, so one method is carrying two jobs and a sentinel argument to switch between them.

I'd rather have one helper that only returns the buttons under a view in layout order, and let each caller do what it needs. `show` maps the list to labels. `run` streams it, keeps the first button whose text equals the tap, and falls back to null. I could keep a label parameter and a separate collector, but then two methods would walk the same tree. Scanning a whole screen's buttons is cheap, so giving up the early return costs nothing that matters here. I'll also trim the input line once into `tap`, so the "no button" message, the "tap" echo and the comparison all use the same string.

Behaviour has to stay put. Buttons are still collected in the same depth-first order, a `Button` is still not searched for children, and the first match in that order still wins when two buttons share a label, just as the old early return did. A blank or unknown line still prints the "no button" message and continues. A test should feed a known sequence of taps and check that the printed `buttons:` list, the "> tap" lines, the missing-button message and the screen changes match what the current code prints.